The ender Dalek teleport code still reads and writes the entity's position and size through `posX`, `posY`, `posZ`, `width` and `height`. The entity base class we build against probably names these fields differently, so this code falls out of step with it and likely stops building. Teleporting must keep working exactly as before: a random jump within the same ranges, dropping to solid ground, rolling back when the spot is blocked or wet, and the portal particle trail between the old and new spots. Other entity classes have the same mismatch and need the same treatment.

Today `teleportRandomly` picks a target by adding a random offset in [-32, 32) to X and Z and a whole number from -32 to 31 to Y. It then hands that target to `teleportTo`. That method saves the current position in `d3`, `d4` and `d5` and writes the target into the entity's position fields. It then floors the target to block coordinates. If the target block exists, it walks down one block at a time, decrementing both the Y field and `j`, until it finds a solid block. If it finds one, it calls `setPosition` so `boundingBox` is refreshed. The teleport then succeeds only if no entities collide and there is no liquid in the box. On failure the saved position is put back. On success a line of "portal" particles is spawned, interpolated from the old spot to the new one and spread by the entity's width and height.

All of this touches the position and size fields directly by the names `posX`, `posY`, `posZ`, `width` and `height`. The base class we compile against probably exposes them as `u`, `v`, `w` for position and `O`, `P` for width and height. The names are unclear, but those are the fields the other entity classes are moving to as well. With the old names, the code no longer lines up with the class it extends.

The fix is a straight rename of every field access, leaving every expression and constant as it is. I could route through accessor methods or `setPosition` instead of assigning the fields. But `teleportTo` deliberately writes the raw fields first and only calls `setPosition` once a floor is found. The downward scan decrements the Y field in place. Changing that ordering could change when `boundingBox` is updated, and so change which spots pass the collision and liquid checks. Keeping direct field access preserves the behaviour exactly. The local names `d0` to `d5`, `e`, `f` and `g` can stay as they are.

The places that are easy to miss are these:
- the decrement of the Y field inside the floor search loop;
- the rollback, which still needs to restore from `d3` to `d5`;
- the particle lines, where both `width` and `height` feed the spread.

`width` is used twice per trail point, for X and Z, and `height` once, for Y. All of those must switch to `O` and `P`. `EntityEnderSpecialWeaponsDalek` carries a near-identical copy of both methods and needs the same edits. So do the particle and tick code in `EntityImperialDalek`, `EntityGelGuard` and `EntitySontaran`. Any other class still reading `posX` or `worldObj` probably needs a look too.

A test should pin down the teleport behaviour rather than the names. Seed the random source and check the target lands within the stated X, Z and Y ranges. Place the entity over a gap and check it settles on the first solid block below. Put a liquid or another entity at the target and check the position reverts to the starting coordinates. Finally, check that particles are spawned along the line between the old and new positions after a successful jump.